The full-screen and banner ad tests break whenever the native-side onLoaded callback carries a real second argument. Today they expect it to be exactly 0. The "onLoaded" lines for interstitial, rewarded and banner ads should be accepted with any numeric value in that slot. The tests must still pin down the ad unit id and the order of the events around it.

Today the interstitial test expects the first line from Logs.nativeSide() to be exactly "Interstitial.onLoaded(inter-1,0)". The rewarded test compares the first two lines as a list against "Rewarded.onLoaded(rewarded-1,0)" and "Rewarded.onShown(extra_life)". The banner test checks that the log contains "Banner.onLoaded(banner-unit,0)". The second argument is probably a revenue or similar numeric value that is no longer guaranteed to be zero. It may come out as a decimal or in exponent notation, so exact string matching is too brittle.

I'll keep the position checks and swap only the equality on the loaded line for a regex. The regex escapes the dots and parentheses and fixes the unit id. The value itself must match [0-9.e-]+, which covers integers, decimals and forms like 1.5e-4. That also means splitting the rewarded list comparison into a regex check on line 0 and an equality check on line 1. The banner check uses stream().anyMatch with the same pattern style. The later assertions (onShown, the revenue event, reward granted, closed) stay unchanged. The tests still catch a wrong unit id or a missing callback, but they tolerate whatever number is passed.